The node realizer class and its stroke accessor have names that hide what they are. The realizer is called NodeLabelLayout, and its border stroke is fetched through getLocator(). Table styles therefore read as if they asked a "label layout" for a "locator" when they really fall back to the node's line type. I want the realizer and its stroke property renamed to say what they are, with no change in behaviour, so the styling code reads correctly.

SimpleTableStyling is the TableStyling implementation with values of its own. For each property it returns its own value when that is non-null, and otherwise asks the realizer. For the two stroke properties, getBorderLineType and getLineType, the fallback is realizer.getLocator(). Yet the realizer keeps that field as the stroke it draws its border with: it calls setStroke with it before drawing the box. The class itself is the node's realizer (box, colours, border style, selection, labels), not a label layout. The naming is what is wrong; the logic is fine.

The realizer class is being renamed to BasicNodeRealizer, and its stroke property becomes lineType, read through getLineType(). Here I only follow that rename: I swap the import and the parameter type on all six methods, and point the two stroke fallbacks at getLineType(). The null-check fallback for each property stays exactly as it is. The same rename has to go through TableStyling's method signatures and through TableStyleImpl's unwrap casts, both the outer ones and the nested ones. Other callers of getLocator/setLocator probably need a look too. A test should check that a SimpleTableStyling with null strokes and colours returns the realizer's line type, line colour and fill colour, and that non-null values override them.